When a user signs in, the push device registered by the push SDK is supposed to be bound to that user, but the success path of that binding never seems to run, even when the server accepts the request. Users may then not receive pushes targeted at their account. Login should reliably bind the push device and report success. A test should guard this.

After login, the presenter and `LoginModule` call `LoginApi.submitDeviceId`, which PUTs to `public/users/current/user-device` and is declared as `Observable<Void>`. The endpoint has no meaningful body. Retrofit probably converts a `Void` body to null, and RxJava 2 does not allow a null emission, so the `CommonObserver<Void>` likely lands in its error path instead of `onSuccess`. The presenter then never calls `mView.submitDeviceIdSuccess`, and the module never logs its sync message. Both `LoginApi` declarations have this problem, so both need fixing.

I plan to declare the return type as `Observable<ResponseBody>`. That always emits a non-null value and still lets callers ignore the contents. I prefer this to a `Completable`, which would change every observer's shape and move away from `CommonObserver`. The presenter passes `null` to `submitDeviceIdSuccess`, so the view's signature can stay as it is. `LoginModule`'s observer type changes to match.

For the test, I set a device id through `CoreApp.getInstance().setDeviceId`, the way push registration would, then sign in. I then wait for the "更新推送设备成功" log under the `LoginActivity` tag, which the view presumably writes on success. I reset the device id to null before asserting, so a failure does not leak state into other tests.